The company home list pages its results oddly. Once load-more has been switched on, it stays on even after a short final page, so users keep triggering empty loads. A reply can also be treated as the wrong page if paging moves on before it arrives. And a failed refresh can leave stale rows on screen. Paging should track each reply and the actual end of the data.

In the findPersonListQuery callback, the code decides between "replace and end refresh" and "append and end load-more" by reading pageStart when the reply arrives, not when the request was sent. pageStart is probably a field that changes as the user pulls to refresh or scrolls. If it does, a slow reply is handled against whatever value it holds by then. I capture the value in a final local, requestPage, just before the post and branch on that. The fix stays inside the request method, so nothing else changes. Load-more is only ever turned on when a page has 15 or more items. So once it is on, a shorter last page never turns it off again. I add the matching else branch that disables it.

The page-1 path clears list without telling the adapter. The adapter is probably only notified after addAll on success. When the request fails, the RecyclerView keeps showing rows its backing list no longer holds, which can go stale or fail on a later bind. I notify right after the clear, guarded by the adapter null check. A test should pin down three things. A refresh reply still counts as page 1 even if pageStart changes first. A page under 15 turns load-more off after an earlier full page turned it on. A failed refresh leaves the list empty on screen.